Across the workflow designer, the parameter keys for initial and process models ("md-actors", "md-roles", "nd-actors", "nd-roles", "nd-notify", "md-name" and others) are typed as raw string literals in many classes: the desktop pane, the create tool, the dialogs and the PO parser. One typo in any of them would silently break the link between where a value is written and where it is read. The same key should have one definition that every reader and writer shares. The stored key values, and therefore saved models, must stay exactly as they are.

In the desktop pane, the node-check path reads "nd-actors" and "nd-roles" from the process model. It treats the node as unconfigured when the model has no params at all, or when both lists are missing or empty, and in that case it shows a message and throws WFException("error.operation"). Otherwise it pulls each list for the actor and role checks. getInitRoles and getInitUsers read "md-roles" and "md-actors" from the flow's init model and fall back to an empty list, never null. The same literals show up in CreateTool, ProcessDialog, InitDialog and ModelPOParser, sometimes as a writer (new ModelParamImpl, setName) and sometimes as a reader.

The trouble is the coupling. The "nd-" keys that ProcessDialog and CreateTool write must match exactly what the pane checks and what the parser turns into step owners. Nothing enforces that. I am replacing each literal with a named constant under a nested Constants.Model class in the designer util package: NODE_ACTORS, NODE_ROLES, NODE_NOTIFY, NODE_NAME, MODEL_ACTORS, MODEL_ROLES, MODEL_NAME, MODEL_FORM. Grouping them there keeps model keys apart from any other constants. I considered adding typed accessors on the model, like getActors(), but that would touch the model interfaces and every implementation. Constants change only call sites.

The main edge case is the values themselves. Each constant has to hold the exact string it replaces, or models saved earlier (layout and XML produced via ModelXMLParser and friends) would stop finding their params. The logic around the keys stays as it is: the null and empty checks, the empty-list fallback, and the throw. Each file needs the Constants import where it lacks one. I still need to grep the rest of the project, including the parsers and dialogs I have not touched yet, for leftover "md-" and "nd-" literals. A half-done migration would hide a mismatch instead of preventing one.

For testing, I want to pin each constant to its literal value. Then a round trip: create a process node through CreateTool from an init model holding actors and roles, confirm the pane's check passes, and confirm ModelPOParser produces the expected step owners and sendmail value. An empty node should still raise WFException.